When the network is down or a file upload fails, several team and project screens hang. Creating a team, managing teams (both tabs), and the two project message screens show a progress dialog that never closes. The user gets no message, so the app looks frozen and there is no hint to retry. Each of these screens should close its dialog and show a short toast when a request or upload fails: "网络错误" for a failed request and "上传失败" for a failed upload. A test should cover this.

Today the onFailure callbacks of the OkHttpManager posts in MangeTeamActivity (there are two, one per tab), ProjectMessage2Activity and ProjectMessage3Activity are empty. A failed request therefore leaves `pd` showing forever and gives the user nothing. In ActivityCreateTeam, the Qiniu upload's complete callback never checks `responseInfo`. It stores `s` as the key whatever happened, so a failed upload looks like a success, and the progress dialog may never be dismissed. The token fetch there also accepts any non-null JSON, even one with no "uploadtoken", and goes on with a null token. I could add a shared failure helper, but each screen owns its own `pd`, and the rest of the code already calls Toast directly. So the simplest consistent fix is to dismiss `pd` and toast "网络错误" in each onFailure. For the upload, I bail out with "上传失败" when `!responseInfo.isOK()`, and I only accept the token when it is non-empty, using TextUtils.isEmpty.

What happens when the token is missing still needs a look. That branch probably falls through to the existing failure path, but I should confirm that it also closes the dialog. The project screens (EstablishActivity, Establish2Activity) are handled in parallel, and the project-side test exposes a `told` helper that I reuse here.

The test builds ActivityCreateTeam and first picks a PDF through `pickPdf`. It then points `app.server` at an unreachable local port, picks the PDF again, and feeds the result back. At that point it expects the toast "上传失败". Next it sets up MangeTeamActivity and expects "网络错误", clicks tab_2 and expects it again, then sets up both message activities and expects "网络错误" from each. This covers every failure path that now gives feedback.